The booking list shows wrong or inconsistent times and icons. Pickup times in the transport and intercity rows, including reservation times and intercity time windows, are formatted using a flag that reflects whether a service is enabled. That has nothing to do with how the time should be shown. Receipt screens use yet other unrelated flags for the same choice. Rows should format times from the same repository sync state the rest of the app is moving to. The mart, food, delivery, transport and intercity rows should get their icons through the same per-service lookup the receipts use for service names, so lists and receipts agree.

In the booking adapter, each row picks an icon by asking the presenter, a `HomeViewModel`, for an image URL keyed by service: "mart", "food", "delivery", "transport" or "intercity". When that comes back empty, it falls back to a bundled default drawable. The transport and intercity binders then format pickup times through `DateUtils.INSTANCE.formatDate` or `formatDateWithTimezone`. For the boolean argument they pass `presenter.isServiceEnabled()`. The same argument appears in several places: reservation times, the overdue in-progress case for statuses 1, 2, 3 and 6, and the intercity "from – to" window.

That boolean is the problem. Whether a service is enabled has no obvious link to how a timestamp should be rendered. The receipt screens show the same confusion from other directions. The food receipt passes a wallet-allowed flag, and the delivery receipt passes something called `getTimeZone()` into the same kind of parameter. The value each screen gets depends on whichever unrelated flag happened to be handy. The view models are being aligned so that the date-format flag comes from the repository's sync state. So here I want every one of these calls to read `presenter.getRepository().isSynced()`.

I could add a dedicated accessor on `HomeViewModel` that wraps the sync check. But the receipt fragments are moving to `getRepository().isSynced()` directly, and using that same path keeps one source of truth. It avoids yet another boolean getter with an unclear name. The icon lookup moves to `getServiceIcon(serviceKey)`, the counterpart of the `getServiceName(serviceKey)` the receipt screens adopt in place of `getCategoryTitle` and `getLabel`. That gives one naming pattern for per-service metadata. I keep the keys and the empty-string fallback exactly as they are, so a missing icon still shows `ic_mart_default`, `ic_food_default`, `ic_parcel_default`, `ic_transport_default` or `ic_intercity_default`.

There are edge cases to watch. The null pickup handling stays: when the pickup is null, the timezone passed is null. The status branches and the `timeDiff > -300000L` threshold must not move. The only thing that changes in those branches is the flag's source. I need to check that `getRepository()` on `HomeViewModel` is never null while rows bind, since these calls now dereference it. I also need to check that `isSynced()` is cheap, because it is called once per formatted time and twice for each intercity window. It is probably fine to call it repeatedly, but I should check. If the sync state can change while the list is on screen, rows only pick up the new value on rebind. That matches the current behaviour with the old flag.

Other code has to change alongside this. `HomeViewModel` needs to expose `getServiceIcon` and `getRepository`. The old `getImageUrl` and `isServiceEnabled` should be checked for other callers before anything is removed. The receipt fragments switch to `getServiceName` and the repository sync flag in step. The delivery receipt also types its presenter as `ReceiptViewModel` instead of `BaseViewModel`, so those calls resolve.

A test should bind transport and intercity rows for each time branch: ASAP, reservation, overdue in-progress, timed out, and the intercity window. It should assert that the formatter receives the repository's `isSynced()` value, with both true and false. For the icons, one test should confirm that an empty `getServiceIcon` result gives the right default drawable for each service key. Another should confirm that a non-empty URL goes to the image loader.